The J25 youth post house test only checks that tapping the blank gift card opens the activity introduction screen. It never checks what that screen shows. The introduction should be a page served by our backend that links into the app's own screens: the trading hall and a topic's detail page. The test should prove the page is really there and carries those links, so a broken or empty introduction gets caught.

Right now, after clicking iv_qcyz_qhq, the test just asserts that ActivityIntroductionActivity started and ignores its extras. So the introduction could point at nothing, or at an outside address, and the test would still pass. I want to read the "url" extra and assert it starts with Jobs.server().baseUrl(). Then I fetch the rest of the path through Jobs.call GET and look at the page body. This uses the same server helper the other journey tests use, and it checks what the backend serves, not what some web view renders. The page should contain the deeplink for the trading hall (page=trading_hall). It should also contain one for a topic detail (page=topic_detail&value=). I leave the value open because the topic varies.

Every assertTrue passes the string itself as the message, so a failure prints the URL or the page. Whatever serves the introduction probably needs to live in the test backend, which still needs a look. The class javadoc should say the introduction is a page with links into the app's screens.